The real-time calculation widget's animation code is hard to read because of its placeholder names. In the animator update listener, the animated value and the derived fade are called f1 and f2. The view's static helper is named setAlpha, although it only sets the mark's alpha and is easy to confuse with the standard View alpha. In the random step wave, the fields are called view2 and owner2. I want these renamed to say what they hold, with no change to animation or drawing behaviour, so the code is easier to maintain.

On each frame, onAnimationUpdate reads the animated float and uses it three ways. It sets offsetX to minus amplitudeX times the value and offsetY to minus amplitudeY times one minus the value. It sets swing to the value minus one when the value is at least 0.5, and to minus the value below that, scaled by amplitudeX. It also multiplies the value by 2.5, clamps the result at 1, and passes one minus that to the static alpha helper on RealTimeCacuView. That helper only assigns markAlpha. Its name reads like View.setAlpha and hides which field it touches, so I'll rename it to setMarkAlpha and call it by that name here.

Inside the listener I'll call the two locals fraction and fade, and update the comment that refers to f1 so it matches. The arithmetic stays exactly the same: the 0.5 threshold, the 2.5 factor, the clamp to 1.0f and the 1.0f minus fade. Everything else that calls the old static setAlpha must switch to setMarkAlpha, and I still need to search the project for such callers. In RandomStepWave I'll rename view2 to cacuView and owner2 to owner and update every use in the constructor and the step method. I should check that neither new name clashes with a field inherited from RealTimeWave.

This is a pure rename, so a test should confirm that nothing has changed. For a fraction of 0, 0.4, 0.5 and 1, markAlpha should be 1, 0, 0 and 0, with swing of minus half amplitudeX at 0.5 and offsets at the end values above. The random step wave should still add the same points.